When a page shows more than one channel video trailer, the trailers interfere with each other. After a second trailer is created, the image and video URLs set on the first trailer end up on the second trailer's model. The first trailer's full-screen button then opens without its own image. Dropping any trailer also disposes whichever model was created last. Each trailer should keep its own props and full-screen behaviour, and removing one trailer should only release that trailer's resources.

Right now the manager keeps a single lateinit channelVideoViewModel and overwrites it in every createViewInstance. The prop setters setImageUrl and setVideoUrl ignore the view argument and write to that field. onDropViewInstance calls disposeAll on it too. The class comment says so openly: everything acts on the most recently created view's model. With two trailers, the first one's props land on the second one's model. Dropping the first then disposes the second's model and leaves the first's model alive. Since NewInstanceFactory models are never cleared automatically, that model is probably never released.

The fix is to tie each model to its view. I'll keep a map from VideoPlayerView to VideoViewModel, filled in createViewInstance. The setters look up the model for the view they receive. onDropViewInstance removes the entry and disposes that model. Removing the entry matters; otherwise the map would keep dropped views and models alive. I'm not asking VideoPlayerView itself for its model, because I'd rather not assume it exposes one. Lookups use ?. so a prop arriving for an unknown or already dropped view does nothing instead of crashing. The lateinit field can stay for now, since createViewInstance still assigns it. Its comment gets updated to describe the per-view lookup.

The test should create two views from the manager and set imageUrl and videoUrl on the first. It then clicks the first view's fullscreen_button and asserts that the started activity carries the first image URL in "imageUrlTag". It finishes by idling the main looper, like the other tests.